The paper test result screen no longer compiles against the reworked question and index list types, where some lists are now read-only and others mutable. Like the other test screens updated alongside it, it needs to build again with consistent collection types. Behaviour must stay the same: groupType 2 still rebuilds the analysis indices, and the index grid and analysis pages still show the same questions.

Today, for groupType 2, PaperTestResultActivity assigns the result of TestUtil.getAnalyzeTestQuestionIndices straight to paperTestResultBean?.testQuestionIndices. It also passes that possibly null field into TestQuestionIndexAdapter, and analyze() builds a MutableList of nullable TestQuestionBean. With the list types being reworked, the helper probably returns a read-only List while the bean field expects a mutable one. The adapter likely needs a non-null MutableList because it mutates its data, and the analysis consumer probably wants non-null elements. I could loosen the bean field to List, but the adapter holds and may change that same list, so the field stays mutable. Instead I take a mutable copy with toMutableList() at the assignment.

For the adapter I fall back to an empty mutableListOf() when the bean or its indices are null. That gives an empty grid rather than a null passed in, which the new signature probably would not accept. In analyze() I make the list element type non-null and need to confirm the loop never adds null entries. The copy means later adapter edits no longer touch TestUtil's returned list. A test should check that groupType 2 indices still match the helper's output, that a null bean shows an empty grid without crashing, and that the analysis list still skips isGroup -1 entries.